The Screen1 form class is cluttered with single-use local variables. In the REPL branch of component setup, each component's result is stored in a throwaway local and then passed straight to Values.writeValues. The form-init loops alias their lists through locals first. symbolAppend caches Scheme.apply and the string-append method in locals it uses only once. After this tidy-up, the procedure import should be unused. I want the class to read more directly, with every current behaviour unchanged, so that later edits to component setup are easier to review.

Screen1 currently handles each component the same way. It sets the field to null, then checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE. In the REPL case it calls runtime.addComponentWithinRepl, stores the result in a local named component, and hands that local to Values.writeValues with $result. Otherwise it calls addToComponents. The local serves no purpose. It is declared, used once on the next line, and never read again. This two-line shape repeats for AdMob_Banner1, the table and scroll arrangements, the labels and buttons, Notifier1, Text$Mnto$MnSpeech1, and others.

The same pattern shows up in a few other places. During form initialization, the local events aliases this.events$Mnto$Mnregister only so it can seed the loop variable rest. The local varValPairs holds lists.reverse(this.global$Mnvars$Mnto$Mncreate) for the same reason. In symbolAppend, symbols, apply and stringAppend are each assigned once and read once. That last group is why gnu.mapping.Procedure is imported at all, since the apply local is typed as Procedure.

My plan is to inline every one of these expressions at its single use site. The result of addComponentWithinRepl goes directly into Values.writeValues. The two loop initializers take the field read and the reverse call directly. symbolAppend starts rest from LList.makeList(argsArray, 0) and calls Scheme.apply.apply2(strings.string$Mnappend, ...) in place. Once the Procedure-typed local is gone, the Procedure import has nothing left to refer to, so I'll drop it in the same edit. Other files need no changes. I considered the alternative of pulling the repeated REPL-or-not branch into a helper that takes parent, type, name and thunk. That would shrink the file further, but it changes the structure other tools or readers may expect, and it needs care with $result. The goal here is only to remove noise, so inlining stays local and keeps every call site recognisable.

Evaluation order is the thing to check. Apart from apply and stringAppend in symbolAppend, each inlined expression was evaluated before its only use, with nothing between the assignment and the read that runs any code. Moving it into the use site therefore changes neither order nor count. lists.reverse is still called once, because it sits in the for initializer and not in the condition. this.events$Mnto$Mnregister is still read once, before the loop starts. In symbolAppend, the original code read Scheme.apply and strings.string$Mnappend at the top of the method, before the loop over names. They will now be read after the loop. Both are static fields of library classes that the loop body should not touch, so this ought to be harmless, though I want to confirm nothing in misc.symbol$To$String or the cast handling reassigns them. In the Notifier1 case the thunk argument is Boolean.FALSE instead of an init thunk, and that literal passes through unchanged.

The ClassCastException handlers inside the loops still cast rest to Pair, and they keep working because rest's declared type stays Object. The local named joined in symbolAppend stays, since it feeds the following cast to CharSequence. I'll also recompile to confirm no other reference to Procedure remains in the class, because an unused import is harmless but a missing one is not.

For testing, the behaviour to pin down is that in REPL mode each component still produces a writeValues call with whatever addComponentWithinRepl returns, and in non-REPL mode addToComponents still receives the same parent, type, name and descriptor thunk. A check should confirm that events and global variables register in the same order as before, with globals still processed in reverse of their list. symbolAppend should still join symbol names in argument order, for example turning two symbols into one concatenated symbol, and still return an empty-named symbol for no arguments.